PartyStoreFragment calls the EventBus and the MagicIndicator tab navigator through short cryptic names: EventBus.c().k/q/t, vq.a, wq.a with overrides a/b/c, and tq.d.a. Nobody can tell from these what the fragment registers or what the tab adapter supplies. Other screens that use the same tab strip are being moved to the libraries' real public API. This fragment should do the same, with no change in behaviour. Registering and unregistering for events, the tab count, the title and indicator views, and the binding of the indicator to the ornament ViewPager must all work exactly as now.

Today the fragment registers with EventBus in onCreateView, guarded by a registration check so that a recreated view does not register twice. It unregisters in onDestroy. All of this goes through EventBus.c() with one-letter methods k, q and t. The order of the calls, checking before registering and checking before unregistering, makes their meaning plain: isRegistered, register and unregister on the default bus. setupMagicIndicator builds the navigator with vq.a(context) and sets adjust mode. It then passes an anonymous wq.a subclass whose a() returns mAdapter.count, whose c(context, index) builds a PartyStoreIndicatorView, and whose b(context) returns a PartyStoreIndicator. Last, it links the indicator to the pager with tq.d.a.

Those roles match CommonNavigator and CommonNavigatorAdapter with getCount, getTitleView and getIndicator, plus ViewPagerHelper.bind, all from the MagicIndicator library. The fragment already imports IPagerTitleView and IPagerIndicator from that package, so the real types belong with them. YoutubeListFragment, GiftParentTabFragment and CustomBeautyDialog are getting the same mapping. Using one naming across files keeps the call sites consistent.

I would not add local wrapper aliases for vq, wq or tq. That would keep the confusing layer in place. Calling the library classes directly lets the compiler check the override signatures: if getTitleView or getIndicator were misnamed, the override keywords would fail to compile. The registration guard and its comment stay as they are, because the double-registration case on view recreation is still real. Keeping the register in onCreateView and the unregister in onDestroy is deliberate.

I need to add imports for ViewPagerHelper, CommonNavigator and CommonNavigatorAdapter. I should also check that no other leftover references to vq, wq or tq remain in this file. Once every screen has moved, the build files may need to drop the old classes. Whatever stands behind them probably needs a look before it is deleted, in case another caller still depends on it. A test, or at least a manual check, should confirm three things. The tab strip shows as many titles as mAdapter.count. Swiping the ornament ViewPager moves the PartyStoreIndicator. After the view is recreated, the fragment still gets each Subscribe event exactly once and stops getting events after onDestroy.